The fragment code is full of explicit casts on view lookups, such as `(EditText) view.findViewById(...)` and `(TextView) activity.findViewById(...)`. The lint tooling flags every one of them as a redundant cast, and they make the view-binding blocks in `onCreateView` noisy and harder to read. These casts should go from the fragments, `GraficoFragment` among them, leaving only the plain `findViewById` calls. Behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields and locals. The point is a quieter lint report and easier upkeep.

Right now `GraficoFragment` wires up its views in one long block. It gets the date inputs `fechaDesdeInput`, `fechaHastaInput`, `fechaDesdeResumenInput` and `fechaHastaResumenInput`, the `filterSpinner`, the `callView` from the host activity, the `nombreCliente` local, and a run of button-like TextViews: bloquear, desbloquear, clientes nuevos, compartir, gasto, nueva base, abono clientes, préstamos and buscar. Every lookup is written as a cast around `findViewById`. `compartirButton` is even looked up twice, once when its background and visibility are set and again before its click listener is attached. Each lookup carries its own cast.

The casts are probably left over from when `findViewById` returned a plain `View`. The project's SDK level probably makes it a generic method now, so the return type is inferred from the variable it is assigned to. That makes every cast redundant, which is why lint warns on each one. The casts also repeat information that is already in the field or local declaration, so they add clutter and no safety.

My fix is to remove the cast and keep each `findViewById` call exactly as it is. One other option is view binding or a helper like a generic `bind` method. That would mean changes to layouts and the build setup, a much larger step than the warning calls for, so I am not doing it here. I am also leaving the duplicate `compartirButton` lookup alone. Merging the two lookups would be a separate cleanup, and this change is meant to touch only the casts.

The one real edge case is type inference. Where the target is a field or a typed local, Java infers the generic type and nothing changes. A cast would still be needed if a lookup result were passed straight into an overloaded method, or chained without assignment in a way that depends on the concrete type. Every lookup I am editing assigns to a declared variable, so that case does not come up. `callView` is taken from `activity` and not from the fragment's view. That still works only if the activity's `findViewById` is the generic version too, which should be true for a standard `Activity` at the same API level, but I want the compiler to confirm it. Runtime behaviour stays the same. A wrong ID type would still throw a `ClassCastException`; the failure just moves from the explicit cast to the implicit checkcast the compiler inserts.

The same pattern appears in the other fragments, including `RecaudoClienteFragment`, `AbonoClienteDiaFragment` and `RowSelectionListener`. Those cover spinners, `CardView`, `RecyclerView`, `TableView` and `HtmlTextView` lookups. I am cleaning them all in the same pass so the warning disappears project-wide rather than file by file. Any cast whose import becomes unused after this still needs a check. Most of those types are still used in field declarations, so I expect few imports to go.

There is no new logic to test. The key check is that the module still compiles with no new errors and that the redundant-cast lint warnings are gone. A quick instrumented or manual pass through each affected screen should confirm the views still inflate and bind. For `GraficoFragment` that means the date pickers still open on touch, the button colours and visibility still follow the session settings, and the share button still fires.